Row 37 of the school workflows, finding and binding a school and using the cloud school hub, has no end-to-end coverage. I want two scenarios checked. First, a student with no school searches the school entrance, picks her school and binds with the account the school issued: a wrong name is refused with "账号或姓名错误，请核对学校发放的账号" and she stays on the screen, while the right name opens the school's home. Second, from the Mine tab's 我的学校 she opens the hub, practises a course and then unbinds, after which the list says "你尚未加入学校".

The helpers in this test class move between screens with a map of activities to their controllers. The method that follows a started intent pauses the controller of the screen it leaves when `controllers.containsKey(from)` holds. The method that finishes a screen and returns to the one below resumes the one below under the same kind of check. Every scenario so far begins from a screen the helpers started themselves, so each entry has a live controller and the key check is enough.

The hub scenario has to begin in a study shell, `VocationalEducationMainActivity`, because 我的学校 is reached from that shell's Mine tab. I start it with an explicit intent built on `RuntimeEnvironment.getApplication()` and record it in the map with a null controller, so the navigation helpers know the screen but do not drive its lifecycle. With a null value `containsKey` is still true, so the pause in the forward step and the resume in the back step would dereference null. I change both checks to `controllers.get(...) != null`. I could build a real controller for the shell instead, but that means driving it through its whole lifecycle only to reach a menu item. The null check keeps earlier scenarios exactly as they are, since their entries never hold null.

For the binding scenario I go in through the old school entrance as account 13800000003 and use the search icon (`imgRightTwo`). After typing "明德" and searching, the screen should show only the query and "明德职业学院". Clicking the result must open `CSSchoolLoginActivity`. The edge case that matters is the wrong name. With account M2024101 and the name "赵某某" the app must show the toast text and leave the login screen open, which I check with `isFinishing()` being false. Only "赵同学" should finish it and open `SchoolHomePageActivity` with the school name, "实训周安排" and "去看课". That pins the refusal and the success path to the same account.

The hub scenario logs in as 13800000001. From 我的学校 the first two texts should be the title and "知行实验中学". `tvStudy` should open `CloudSchoolMainActivity`, and "去练习" should list the three courses. Clicking "高一物理·力学基础", the course she signed up to, should open `SGChoosePointActivity` with that course name. I then walk back through practice and the hub to the schools list. There, `tvUnbind` raises a dialog and "确认" should produce "解绑成功" and the empty-state line.

I still need to confirm that the app side supports all of this. The search result, the login screen's refusal message, the hub's practice tab, the course-to-point navigation and the unbind confirmation may need changes or fixture data in the fake backend. This includes the accounts, school names and course titles these assertions name, and that likely lives in other files. I also need to check that the R ids I use, such as `rlMine`, `rlMySchool`, `tvUnbind`, `etPhone`, `etPwd` and `tvLogin`, exist on those layouts.

The waits are deliberate. One second after network-backed clicks, 200 milliseconds for the dialog to appear, and two seconds after unbinding so the toast and the list refresh both land. Most assertions check visible text rather than internal state, so the tests pin what the student actually sees.